The logout retry wrapper names its constructor parameters as a commerce-check flag and a client code. What it actually forwards to syncLoginState is an init flag and a navigation tag. The misleading names confuse callers about what to pass. The parameter names should match what syncLoginState really expects.

LogoutRetryAction takes a Boolean and a String and passes them straight into OpenIdManager.syncLoginState as the second and fourth arguments, with false fixed in the third slot. Its completion callback's result is ignored and only onComplete fires. The Boolean is called isCheckCommerce and the String clientCode. Those names probably don't match the meaning of the positions they fill in syncLoginState, which look like an init flag and a navigation tag. Anyone building this action from the names could pass the wrong values. I still need to confirm syncLoginState's actual parameter names.

The fix is to rename the fields to isInit and navigationTag. Argument order and the hard-coded false stay the same, so behaviour doesn't change. Reordering or adding parameters isn't needed. Callers using positional arguments keep compiling. Any that use named arguments for the old names would break, so I should search for them. A test only needs to check that the given Boolean and String reach syncLoginState in the same positions and that onComplete runs once.